The helper class b0 in g.w mixes its real job (connection dialogs, the stream cipher seek and the key unwrap) with a handful of one-line sign-in shortcuts. These cover a null check, reading the last signed-in account, wrapping a Status in an ApiException, and building an already-completed task. Callers read as b0.a(...) or b0.b(...), which says nothing about what happens. We want the login and main-menu code to say directly what it does with sign-in, and b0 to keep only its own concerns.

Right now b0 carries overloads that share the names a and b. a(Object) and a(Object, String) throw NullPointerException on null. a(Context) returns i_2.lastAccount. a(Status) builds an ApiException. b(GoogleSignInAccount) makes a c0 task and completes it with the account. Because the names only differ by argument type, a call like b0.a(gso) or b0.a(this) hides whether it checks something or fetches something. It also makes b0 depend on the sign-in and task classes.

I'm dropping these from b0 rather than renaming them in place. The sign-in side already has clearly named equivalents: Preconditions.checkNotNull, GoogleSignIn.getLastSignedInAccount, ApiExceptionUtil.fromStatus and Tasks.forResult. Keeping thin aliases would just duplicate them. Once the methods go, the Context, GoogleSignInAccount, ApiException, Status, Task, i_2 and c0 imports are unused and go too. The class comment drops "sign-in shortcuts".

Every caller has to move at the same time. LoginActivity's onActivityResult builds failed and successful tasks. MainMenuActivity null-checks the options and reads the last account. Other uses of these overloads still need a search. MainMenuActivity keeps its g.w.b0 import, probably for the dialogs, so only the sign-in calls there change.

The behaviour should stay the same. A null result or an unsuccessful one still yields a failed task, and the last-account read still returns the test-settable lastAccount. The tests should pin down that the new-token test's account is picked up, and that login with a missing result leaves the user on the login screen.